In the photo browsing dialog the page indicator is backwards. When it opens, the dot for the photo on screen shows the unfocused look and every other dot shows the focused one. Each swipe then marks the page just left as focused and the new page as unfocused, and the custom dot colours are swapped the same way. The dot that stands out should always be the photo being viewed. The dialog also still builds against the old support library, under member names that are hard to read. It should move to AndroidX along with the rest of the project.

Today the dialog creates one ImageView per photo as an indicator dot. It gives each dot `dialog_pic_unfocus` when its index equals `photoViewPager.getCurrentItem()` and `dialog_pic_focus` otherwise. On a page change the handler does the same thing in reverse: the old dot gets `dialog_pic_focus` and the new dot gets `dialog_pic_unfocus`. When both `focusColor` and `unfocusColor` are set, it paints the old dot's GradientDrawable with `focusColor` and the new one with `unfocusColor`. Every step has the two states swapped, so the highlight always sits on a page the user is not looking at.

The fix is to put the states back where they belong. In the creation loop the current index takes the focus drawable. In the page-change handler the old view takes the unfocus drawable and `unfocusColor`, and the new view takes the focus drawable and `focusColor`. I could keep the handler as it is and flip only the initial loop, but then the dots would be right on open and wrong after the first swipe. Both places have to agree. The early return when either colour string is empty stays as it is, and so does the null check on each background drawable. The tint branch in the creation loop, which the comment ties to API 26 or higher and both colours being set, still needs a look to confirm it already gives the current dot `focusColor`. I don't want to fix only half of it.

The second part is the library move. The file imports `android.support.v4.content.b_2`, `android.support.v4.view.ViewPager` and `android.support.v4.view.p`. The members used are unclear: `b_2.b` for the permission check, `ViewPager.f` for the listener and `p` as the adapter base class. I'm replacing them with what they are used as: `ContextCompat.checkSelfPermission`, `ViewPager.OnPageChangeListener` from `androidx.viewpager.widget`, and `PagerAdapter` as the base of `PhotoAdapter`. I'd rather not add a local wrapper around the old names, because the goal is for the code to read plainly.

The same imports appear elsewhere. `VoiceService`, `XYPermissionModule` and `ImageBridge` all call `b_2`. `ImageBridge` uses `b_2.a` to get drawables, which becomes `ContextCompat.getDrawable`. The custom ViewPager subclass in the dialog package needs its import switched too. While editing `XYPermissionModule` I also see that it calls `promise.resolve(0)` unconditionally after the branch that may already resolve with 1. Moving that call into an else keeps each promise from being settled twice. The build files also need the AndroidX core and viewpager dependencies, which I still have to check.

For edge cases: if there is only one photo, the single dot must show as focused. `isPermissionGranted` should behave the same after the swap. On API 23 and above it still compares the result against `PERMISSION_GRANTED`, shows the toast and casts the context to Activity when the permission is denied. Malformed colour strings make `Color.parseColor` throw IllegalArgumentException, as the existing comment says. The swap doesn't change when parsing happens, only which colour goes to which dot.

A test should open the dialog at a given index and assert that only that dot has the focus drawable. It should then move one page and assert that the previous dot now has the unfocus drawable and the new dot has focus. With both colours set on a device new enough for the tint path, it should check that the background colours follow the same rule. A separate check should confirm that the permission helpers still report granted and denied correctly through `ContextCompat`.